When I open a contact's details and tap the second of their photos, the photo viewer should open on that photo, with its page counter reading "2/2". This must hold for an ordinary contact and for a child's contact that lists parents. Today nothing checks this, so a viewer that opens on the wrong page, or not at all, can go unnoticed.

The contact detail tests already open a detail screen, confirm that `pic_2` is visible, and check that the call dialog dials the right number. They also check that tapping `photo` starts an activity. Nothing checks what happens when a thumbnail in the photo strip is tapped. The fix for the viewer's starting page probably lives in the detail screen or in `PhotoActivity`, which I still need to look at. Either way, the test has to show what the user actually sees, not just what the intent carries. That means building the viewer from the intent the detail screen starts and reading its `number` text.

I am writing a small private helper, `secondPhoto`, next to `callAndConfirm`. It clicks `pic_2`, takes the next started activity from the detail's shadow, sets up `PhotoActivity` with Robolectric, and returns the counter text. I am not asserting on intent extras. Those are an internal detail, and a viewer that ignores them would still pass. I call the helper right after the call confirmation in both the plain-contact test and the parents test. Both contacts appear to have two photos, so "2/2" pins two things: the viewer opens on the tapped photo, not the first, and it gets the full photo list, not a single image.